With two instances of the calendar screen alive, going back to the older one leaves its navigation arrows and observers acting on the newer or destroyed screen's calendar. The field also keeps a dead screen's view after it is destroyed. Each visible calendar screen should control its own calendar.

Right now calendarView is a static field on CalendarViewActivity, and only onCreate assigns it. Every instance shares it, so a second instance overwrites the first instance's view. When the user returns to the first instance, its this.calendarView reads still reach the newer screen's widget. CalendarNavClickListener calls CalendarViewActivity.calendarView.showNext() and similar, so it has the same problem. Nothing clears the field after a destroy, so it can keep a dead screen's view. Making the field an instance field would be the cleaner model. But the listener and probably other callers reach it statically, so I keep it static and maintain it by lifecycle.

In onStart I reassign the field from findViewById(R.id.calendarView). LiveData observers become active after onStart, so their callbacks already see the right view. In onDestroy I null the field only if it still holds this instance's own view. That way a newer instance that finished later is not cleared by an older one's teardown. Both overrides are final. The listener's comment needs updating too. A test should open A, open B, go back to A, and check that the field is A's view. It should also finish A while B is current and check that B's view stays.